The calendar event details screen still uses the old video player controller calls. It should use the player controller's current API so the activity's video loads into the screen's video view, and the screen stays awake while the video is shown. The activity's description and video URL also need to survive being passed between screens. Without them, the details screen cannot show the video.

Today `EventDetailsObserver` imports `VideoPlayerController` from the `tg_player_video.playback.controller` package and calls `get`, `attach` and `setUrl` on it. The controller I am pointing it at lives in `tg_player_video.player.controller`. There, `getInstance` returns a fresh controller per call and does not keep the context. `attachVideoView` stores the view and applies `keepScreenOn`, and `setVideoUrl` hands the URL to `setVideoPath` on the attached `EMVideoView`. That class also offers `create` and an `attach` alias. I use `getInstance`, `attachVideoView` and `setVideoUrl` because they say what they do.

The three calls keep their order: get the controller, attach the view with `true`, then set the URL. Order matters because `setVideoUrl` dereferences the stored view, so calling it before attaching would fail. The URL comes from `DisplayPhysicalActivityPublicInfo`, which now has to write and read `description` and `videoUrl` in the same order in the `Parcel`. Otherwise the value reaching this screen would be wrong or missing.

Other users of the old package probably need a look too. Tests should pin down three things: a parcel round trip keeps both fields, attaching sets keep-screen-on on the view, and the URL given to `setVideoUrl` reaches `setVideoPath`.